Equality checks across the codebase go through helpers with opaque names such as cg4.o and Intrinsics.o. The state checks in VpnConnectFlow.invoke, and similar ones elsewhere, are therefore hard to read and review. Every such check should use one clearly named null-safe equality call, and the connect, disconnect and stop behaviour must stay exactly as it is.

Right now VpnConnectFlow.invoke reads the current VpnState and branches on cg4.o comparisons against ConnectedState.INSTANCE, ConnectingState.INSTANCE and StoppingState.INSTANCE. Other classes do the same thing with either cg4.o or Intrinsics.o, and both appear to be null-safe equals helpers. The name gives no hint that the call is an equality test, so anyone reading the branch conditions has to look it up. I will switch every call site to Intrinsics.areEqual. That is already the familiar null-safe equality and it reads clearly. I am not using vpnState.equals(...) or ==, because the null handling the call sites depend on is probably the helper's own, and areEqual keeps it.

I need to check that areEqual behaves the same as cg4.o for null arguments and in argument order. The operands stay exactly as they are, so the negated StoppingState branch keeps its meaning. The same rename has to happen in the other files that use cg4.o or Intrinsics.o. After that I should find out whether anything still references the old helpers. Existing tests for the connect flow should pass unchanged. A focused test should drive each VpnState, plus null, through invoke and confirm the branch it takes.